Click handlers across the app are still bound through the old `setOnClick` helper imported from `utils`. The rest of the codebase is moving to the shared click helper in `app.utils`. This dialog setup should follow so that click binding is consistent and the old helper can eventually be retired.

In `UserProfileDialogSetup`, two views get click actions through `utils.setOnClick`. `tTrans` opens `ChannelInfoPermissionAction` and `tRemove` opens `RemoveMemberDialog`. Other call sites, such as the search view, the task custom-field binder and the view-type sheet, are moving to `app.utils.onClick` with the same argument shape, an action object. So the fix here is probably a straight swap of the import and the two calls. A local wrapper or keeping both helpers would just prolong the split.

Behaviour should stay the same. The permission action is still bound to `tTrans`. The remove dialog is still bound to `tRemove` whether or not it is visible, and it stays out of reach only because its visibility resolves once the workspace loads. I still need to confirm that `onClick` treats the action the same way `setOnClick` did, including any debounce. I also need to check that `withWorkspace` still resolves from `utils`. A test should tap each view and check that the matching action fires once.